In the audio upload handler's post flow, the local success variable is named `flg`, which says nothing about what it holds. It carries the combined result of both POSTs. It should get a name that reads as success, so the return and cleanup logic is clear to anyone maintaining it. Behaviour must not change.

In the audio request's doPost, `flg` holds the result of super.doPost(). When the "$audio$" global marker is present, it gates the second upload: the CDATA in the first response is parsed for the target. After that upload, `flg` is folded together with this.success. It then decides whether PersistentStore.clearGlobals() runs, and it is what the method returns. The name hides all of that. Someone reading "if ( flg )" before clearing globals has to trace back to learn that it means "both posts succeeded". I'm renaming it to `ok`, which matches the nearby comments about success and keeps the lines short.

This is a rename of a local variable only. The assignment from super.doPost(), the "ok && locMarker != null" gate, the "ok && this.success" fold, the conditional clearGlobals and the return all keep their exact logic. The finally block that restores sessionId and clears the object cache stays the same. Nothing outside the method can see the variable, so no other code needs to change. Existing tests for the success and failure paths should pass as they are. In particular they should confirm that globals survive a failed second POST.